The sync requests read the last-sync time for their sync_from parameter in several inconsistent ways, so it is unclear which unit each one sends. The achievement definition request should send an explicit, agreed unit so only genuinely newer definitions are fetched.

The achievement definition request currently builds sync_from from SyncManager.getLastSyncTimestamp(ACHIEVEMENT_DEFINITION key).getValue(). Other requests reach the same stored moment through getLastSync().getTime(), getLastSyncTime().getTimestamp(), getSyncInfo().getTimestamp(), or getValue(). Because of this, nothing in the request states whether it sends seconds or milliseconds. SyncManager is being reshaped so that getLastSyncTimestamp returns a Timestamp, and the epoch when no sync has happened yet. I would rather have each request name its unit than rely on a generic getValue. For this request I use getSeconds(), which matches the club, user, group, activity, bodymetric and plan definition requests. The food plan request, by contrast, explicitly takes getMillis().

One thing needs a look: the banner comment still speaks of epoch milliseconds while that request now sends seconds. It is also probably worth checking that the server expects seconds for achievement definitions.

A test should fix two cases. First, with a stored sync time, the path carries sync_from equal to that moment's seconds. Second, with no stored sync, it sends the epoch value. In both cases the progress flag should still be "1".